The annotation edit classes (text markup, ink, note) have to cast whatever the undo stack's peek returns, and the markup edit also casts its annotation to reach the page index. These unchecked casts are noisy and fail only at runtime. The undo stack should hand back the edit's own data type, so a mismatch becomes a compile error.

Each edit class already names its pending-data type as a type argument of BaseAnnotationEdit: MarkupPendingData here, InkOperation and NoteAnnotationData in the sibling edits. Yet after getUndoStack().undo() or redo(), the code casts peek() back to that type before calling commitChange, executeOperation or applyChange. So the type is declared on the class but not carried through to the stack. The markup edit also casts annotation to TextMarkupAnnotation just to call getPageIndex(). I would rather make the stack generic over that data type through the base class than keep the casts or add a typed accessor in every subclass. Fixing it once lets all subclasses drop their casts together.

This should change no behaviour. peek() returns the same object as before, whatever it returns at the bottom of the stack. The change is in compile-time types only. I still need to check that annotation's declared type exposes getPageIndex() in the markup edit, and that every other caller of getUndoStack() compiles against the narrower type. Tests should show that undo followed by redo still re-applies the same markup, ink and note data, and that the project builds with the casts removed.